The public property on ScaleView that sets how many units a drag adds per degree is called `mEvenyScalevarue`, which is a garbled misspelling. Rename it to `mEveryScaleValue` so callers can find and read it, with drag behaviour left exactly as it is.

The drag handler multiplies the angle moved since `initAngle` by `mEvenyScalevarue`, rounds that to a whole step added to `currentAngle`, and then moves `initAngle` forward by only the consumed step divided by that same factor. This way slow drags accumulate their fractions. The logic is fine; the trouble is the name. "Eveny" and "varue" look like typos of "every" and "value", and since the property is a public `var` with default 1f, the bad spelling is part of what callers see.

I'm doing a plain rename and updating both uses in the touch handling, with no change to the arithmetic. It is a public property, so any code elsewhere that assigns `mEvenyScalevarue` will break and needs a search before renaming. Layout attributes probably don't reference it, but that should be checked too. A test should show that a drag with a non-default factor still produces the same `currentAngle` steps as before.